The join entities ReceptaLek, OsobaAdres, OsobaKontoBankowe, ZebranieZtoWykonano and ZebranieZtoPracownik have no single id. Today there is no standalone object that carries just their id pair and can be built and passed around as a lookup key. Code that wants to look up or delete a row by its composite id has to build a full entity. I want each entity to expose its key as its own type. The entity should keep working exactly as it does now.

Right now ReceptaLek extends AbstractDPSObject directly. It declares lekId and receptaId itself, along with their getters and setters. Its own equals and hashCode look only at that pair. The same pattern is repeated in OsobaAdres, OsobaKontoBankowe and ZebranieZtoWykonano, while ZebranieZtoPracownik's equality and hash also rest on typ alongside its two ids. None of them has a separate key type, so any API keyed by the composite id has to take the whole entity.

I'll move the two fields and their accessors into a concrete key class that extends AbstractDPSObject and is annotated @GeneratePojoBuilder. Then ReceptaLek will extend that key class. This keeps every public getter and setter in place through inheritance, and it avoids having to keep a wrapper object and the entity's fields in sync.

The key class gets its own equals and hashCode over receptaId and lekId, with null-safe comparison and a getClass() check. It also overrides getId() to return -1. ReceptaLek keeps its own equals override. I still need to look at whether its getClass-based comparison, or an instanceof-based one, decides whether a key ever equals an entity.

A test should check three things. A key and an entity with the same ids behave as intended under equals. Two instances with null ids compare equal. The hash matches the prime-31 formula.